The password-reset screen, where a user enters an SMS code and sets a new password, no longer fits the app's shared infrastructure. The common helper layer has been reorganised: the old alert helper, background-request manager and validation helper are going away, the base activity's title-bar methods have been renamed, and the layouts' shared bottom button has a new id. This screen still uses all the old pieces, so it will not build against the rest of the app. It should work again with the same validation rules and messages. It should also be able to sign the user in with the newly set password.

Today this activity relies on `AlertUtils.showAlert` for every error and validation message. It sends its three network calls through `TaskManager`: `requestVerifyCode` uses `executeWithParams(false, …)`, while `resendCode` and `submitNewPassword` use `execute(true, …)`, each with an anonymous `TaskManager.Request` whose `onRequest` calls into `ApiClient`. It checks the phone with `ValidationUtils.isValidPhone` and the password with `ValidationUtils.isValidPassword`. It shows the success toast through the base class's `showToast(msg, 0)`. It handles clicks on `R.id.nextStepBtn`, and in `onCreate` it sets up the title bar with `setTitleBarText` and `setTitleButtonListener`. The sibling screens (find-password entry, mail reset, feedback) are being moved off the same helpers, so leaving this one behind breaks the build.

The mapping follows the pattern the sibling screens already use. Alerts go to `DialogUtils.showMessageDialogText(activity, title, message)` with the same arguments. Toasts go to `DialogUtils.showToast(activity, text)`, which drops the bare `0` duration argument. Each request becomes `TaskQueue.getInstance().enqueue(flag, new ResultCallback() { onResult(Object param) … })`, with the `ApiClient` call moved unchanged into `onResult`. The parameter is unused here. I keep each call's boolean flag as it is: `false` for the first verify-code request and `true` for resend and submit. That way the first request keeps whatever behaviour the flag controls, probably whether a progress indicator shows. The old `executeWithParams` and `execute` split collapses into one `enqueue`. I should confirm the queue does not treat the two paths differently in a way that matters.

For validation, `TextFormatUtils.isPhoneNumber` and `TextFormatUtils.isAlphanumeric` replace the old checks. The surrounding rule stays the same: the password length must be at least 6 and at most 18, and the code field must not be empty. The confirm-match check and the exact Chinese messages also stay the same. Whether `isAlphanumeric` accepts exactly the character set that `isValidPassword` accepted still needs a look. If it is stricter or looser, users could be rejected or let through differently, even though the message still promises digits or letters.

The layout id `nextStepBtn` becomes `bottom_btn` in the `onClick` switch. This only works if this screen's layout, or the shared bottom bar it includes, really carries the new id. Otherwise the click silently does nothing, so I need to check the layout. In `onCreate`, `setTitleBarText("完成", 1)` becomes `setRightButtonText`, `setTitleBarText("设置新密码", null)` becomes `setTitle2`, and `setTitleButtonListener` becomes `setRightButtonListener`, all with the same arguments. The old code used one overloaded name for two jobs, and the new names make each role explicit.

I also add a small package-visible `login(username, password)` that enqueues a `LoginTask` through the three-argument `enqueue` overload with a `null` final argument. That lets the screen sign in directly with the new credentials instead of only sending the user to `LoginActivity`. I need to check that `LoginTask` has a constructor taking the activity and both strings, and that the overload accepts a null callback. For now the success path still starts `LoginActivity`, so wiring `login` into that path is a separate decision.

A test should check that an empty code, a password shorter than 6 or longer than 18, a non-alphanumeric password, and a mismatched confirmation each show the expected dialog text. The last three should also clear both fields. It should check that a click on `bottom_btn` starts the submission, that an API error shows the error dialog, and that success shows the toast and opens `LoginActivity`.